Screen-width lookups are spread across modules and go through a helper class named ScreenUtils2. That suffix is unclear and inconsistent with the other utility names. Callers should use one consistently named screen utility, so the codebase has a single obvious place for screen metrics.

In this adapter's setup, the screen width comes from ScreenUtils2.getScreenWidth(ctx). From it I derive textWidth as screenWidth minus twice the padding, and a shorter text width for rows that carry an image. Many other places call the same helper for layout sizing: circle views and activities, the editor's ImageItem, banner image loaders, the VIP pager adapter and ImageUrlUtils.getScreenWidth. The shop module has its own ScreenUtils2 under a separate display package. I want every caller on a plainly named ScreenUtils, so I am changing the import and call sites rather than adding aliases.

This is a pure rename, so behaviour must stay the same. I still need to check that ScreenUtils exposes every method callers use: getScreenWidth, screenWidth and dpToPx. I also need to confirm that any remaining ScreenUtils2 references elsewhere are updated in both packages. A test should verify that the computed textWidth is unchanged for a known screen width and padding.